The screens that show bundled policy and agreement text have grown inconsistent, unclear code. Views are fetched as a generic View and then cast. Stream and buffer variables carry names like `open`, `byte` or `bufferedReader` that hide what they are. This makes the code harder to read and review. Tidy this up across these screens without changing what users see.

In this activity, onCreate looks up `policy_content` as a plain View and casts it to TextView. It then opens `user_info_share.txt` into a variable named `open` and reads it into a buffer sized by available() in one read. The bytes are decoded as UTF-8, and on an IOException it only logs. The screen works, but the unchecked cast and the name `open` read poorly. The collect, privacy, user and tax screens repeat the same pattern with their own odd names, so I want them all to read the same way.

Here I use the typed `findViewById<TextView>` and rename `open` to `inputStream`. I am deliberately keeping this a pure cleanup. The single available()-sized read and the unclosed stream stay as they are. Moving to `use {}` or a shared reader helper would change behaviour and belongs in a separate change. Since behaviour is unchanged, a test only needs to confirm the text still loads as before.